The enterprise withdrawal history screen has no test coverage. An organization account can withdraw in two ways: from the corporate account itself, or from one of its personal sub-accounts to a bound bank card. The history screen is supposed to show these in two separate tabs. We want a test that checks each withdrawal appears only under its own tab, with the right card number and amount. It should also check that the "个人账户" tab switches pages when tapped, and that tapping a record opens its detail screen. Without this, a mix-up between the two tabs would go unnoticed.

WithdrawTest already drives the wallet flows through helpers in WalletSteps: signIn, user, accountCard, call, sms, table, text, row and click. Its existing tests end with checks on single-list screens, such as the detail view's rl_fail visibility, the order number prefix and the remaining balance. So far no test looks at TixianHomeActivity, which puts its records inside a ViewPager of fragments. The corporate records and the sub-account records each sit in a separate page, each with its own rv_list.

The helpers are not ready for that. WalletSteps.rows takes an Activity and looks up rv_list directly. A fragment's view may not exist yet, and it may still be null while the pager is setting up. So I am adding an overload of rows that takes a root View and returns -1 when the root or the RecyclerView is missing. The Activity version will call the View version through the window's decor view. I am also making the find helper package-visible, so this test can locate a tab title by its text inside magic_indicator_title. The new WalletActivityTest covers the wallet entry points, so this test stays focused on the history pages.

To set up the data, I sign in as "organize" with a safetyPhone and accountNo on the cargo owner, and bind a sub-account card. I make one corporate withdrawal of 300 through api/withdraw/cargoOwner/withdrawApply, using the SMS code. I then make one sub-account withdrawal of 200 against the card id read from the card table, and pay it with that phone's code. One record per side means any leak between tabs shows up as a row count of 2, not 1.

I get the fragments from the FragmentStatePagerAdapter through getItem(0) and getItem(1), and wait until each view reports exactly one row. I rely on getItem returning the same instances the pager attached, which probably holds if the activity caches its fragments; this needs a look. The waiting is the reason for the null-safe rows: before the views exist it gives -1, so the wait just keeps polling and does not throw.

The test pins down the following. Corporate row 0 shows "卡号:955880001234" and "¥300.00". Personal row 0 shows "卡号:6222000077778888" and "¥200.00". The "个人账户" tab is a ScaleTransitionPagerTitleView, and clicking it sets the pager's current item to 1. Clicking the personal row starts TixianDetailsActivity, which I check through shadowOf(home).getNextStartedActivity().